On every screen, clicking a button through the shared event dispatcher gets rejected as a wrong-type call, so navigation between levels fails. Reporting a runtime error through the screen's exception handler fails the same way. Both should reach the screen: clicks should open the next screen and errors should show an alert.

In the frame's match routines, case 35 is the four-argument entry behind dispatchEvent. It currently requires the first argument to be an Easy, the second a Component and the fourth a String. Case 34 is the one-argument entry behind process$Mnexception, and it requires an Easy. A caller passes a component, its name, the event name and an argument array. The exception handler gets a Throwable. So both checks are off: they demand the screen itself as a leading argument, and the other positions are shifted by one. Every real call returns the wrong-argument code. I'll retype the checks to match the real signatures: Component, String, String, Object[] for dispatch, and Throwable for the exception handler. The existing error codes keep their argument positions. Dropping the checks altogether would lose the wrong-type reporting for bad calls, which the entries should keep.

The same mismatch exists in the Hard, Medium and Screen1 frames, where Screen1's cases are 12 and 13. All of them need the identical fix. A test should loop over each screen. It should call dispatchEvent with a button, its name, "Click" and an empty array, and expect TRUE plus the right next activity. It should then pass a YailRuntimeError to process$Mnexception and check that an alert dialog shows its message.